The memory list's building logic cannot be reached from the memory screen composable, and its type and course filter states do not fit the screen's filters, where "no filter selected" probably has no value. The shared open-conversation action also points at a "chatView/…" route instead of the "conversation/…" route the list itself uses, and it lets repeated taps stack the same conversation. Memory rows should open their conversation once, on the right route, and keep edit, delete and crunch-list behaviour unchanged.

Today LazyColumnContent is a private class that builds the memory rows in a fixed order and leaves out empty sections. Because it is private, the screen composable, which probably sits in its own file, cannot construct it. Its typeFilter and courseFilter are typed State<String>. The filter states the screen collects from the view model are probably nullable, with null meaning no filter, so the class needs State<String?>. Each row builds inline lambdas for edit, delete and navigation. The navigation lambda goes to "conversation/" plus the sessionId with launchSingleTop. OpenChatAction, the separate navigation action, goes to "chatView/…" with no single-top option, so the two disagree.

I will make the class internal, make both filter types nullable, and move row navigation onto OpenChatAction. For that to be safe, OpenChatAction must use the "conversation/" route and set launchSingleTop, and it has to be internal too. I will also replace the edit and delete lambdas with small named actions, EditMemoryAction and DeleteMemoryAction. They are still created inside remember(m), so a card keeps the same callbacks until its memory changes. The crunch entry moves behind CrunchListItem, which takes the list and the showCrunch flag. I still need to confirm that its content sets showCrunch to true, as the old callback did.

The rule that only memories with a sessionId get a navigation callback stays, and others still get null. OpenChatAction does nothing when the controller is null. A test should check that a row with a session navigates to "conversation/<id>" with single-top, that a row without one has no callback, and that edit and delete put the right memory into their state.